Every Retrofit call in the order-payment screen passes the channel argument as a bare literal 1. The same happens in many other screens: order editing, user info, product comments, the profile fragment and coupons. Nothing at the call site says what the number means. If the server ever assigns a different channel code for Android, every call has to be found by hand, and one that is missed quietly sends the wrong channel. The channel identifier should be defined once, with a name that explains it, and every request should use that shared definition. Request behaviour must stay the same.

In this activity, four requests hard-code the channel argument as the integer 1: getOrderDetail, cancelOrder, requestCharge and getPayResult. The argument sits in different places depending on the method. getOrderDetail takes paramJson, sessionToken, channel and deviceToken. The other three take sessionToken, channel, paramJson and deviceToken. The value is the same everywhere, but nothing in the code says it stands for the Android client. The same literal is repeated in several other activities and in a fragment, for example getDefaultShippingAddress, updateUser, getProductComments, getCommunityInfo and getCouponByRedemptionCode.

I will give the value a name in Constants, as CHANNEL_ANDROID, since other shared values probably already live there. A local constant in each class would leave the number duplicated across files. Wrapping the channel into the Retrofit interface or an interceptor would also work, but that changes the interface signatures and every caller. This is a naming cleanup, not a redesign. I keep the constant as an int equal to 1, so the parameter types and what goes over the wire stay exactly the same.

The risky part is the argument order. I must replace only the channel slot and not a neighbouring argument. getCommunityInfo is the odd one: its channel comes second, before deviceToken and sessionToken. In each call I check that the literal I swap out is the channel and nothing else. The HttpThreadLauncher type codes, such as 29, 39, 34, 35 and 69, look similar, but they are response-parser selectors, not channels, and they must stay as they are. Each touched file also needs Constants to be importable. I still need to check whether every file already imports it.

Other files outside this set probably pass the same literal 1 as well. I should search the whole project for remaining channel arguments so the cleanup is complete. For tests, the key point is that serialization does not change. A unit test can assert that Constants.CHANNEL_ANDROID equals 1. A request-level test with a mock server can check that the channel header or query value for one of these calls, such as getOrderDetail, is still 1.